When the server sends back a non-empty body that is not valid JSON, the PowerHttp success handler throws while parsing and the caller hears nothing. Malformed responses should be logged and reported to the caller as a failure, so the UI is not left waiting.

Today the success handler logs the raw body and skips empty ones. Otherwise it hands the body straight to fastjson's JSON.parseObject as a PowerRequestResult. If the server returns an HTML error page or truncated text, parseObject throws a JSONException out of the callback. Neither callback.success nor callback.fail runs. The request silently dies, or the exception probably surfaces in whatever calls onSuccess.

I'll wrap only the parse in a try/catch for JSONException. On failure it logs with the exception, calls callback.fail(), and returns before any of the later index pairing runs. I'm catching JSONException rather than a broad Exception so that bugs further down still show up. The existing paths for an empty body, a null parse, "fail", or a count mismatch keep their current no-callback behaviour, as the comments describe. A test should feed a non-JSON body and check that fail is called exactly once and success is never called.